The dialog host wraps its composable content through an unclear helper, `u0.b_2.b`, instead of the standard Compose runtime call for building keyed composable lambdas. The same helper is used across other screens as well. The call sites should use the public Compose runtime entry point directly, keeping the same keys and the same content, so that nothing changes in how the dialog renders or recomposes.

Today DialogHost builds two composable lambdas through `u0.b_2.b(composer, key, lambda)`. The first is the `ScreenBoxContent` body handed to `SystemBarsContainer.Container` with key 782586570. The second is the `surfaceContent` given to `AppTheme` with key 1465522749. The comment on the second one notes that the key must stay fixed so the same lambda instance and its state are reused. The helper's name says nothing about what it does. It probably just forwards to the runtime's keyed composable-lambda factory, but I still want to check that before relying on it.

I'll call `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` directly and import it from `androidx.compose.runtime.internal`. The tracked flag is passed as `true` to match the usual behaviour for lambdas that capture values. Both integer keys stay exactly as they are, and so do the casts to `Function3` and `Function2`. Other screens that use the same helper, such as the coin history, withdraw, income, manager and ranking screens, get the same replacement so the project is consistent. A test should check that the dialog still recomposes with its state kept, and that the dismiss handling and the centred card layout behave as before.